The cover art loader for the player screen does not build against the current code. It holds the decoded cover and the blurred background copy in `kotlin.jvm.internal.Ref.ObjectRef` boxes, which belong to the Kotlin compiler's runtime and are not meant to be used in source. It also calls `scaleBitmap` as a static member of `MainActivity`, which no longer fits how the activity is written. The loader should use plain Kotlin and the activity's current API, and keep its current behaviour: show the cover and a blurred background.

Today `CoverArtLoader` gets a `Ref.ObjectRef<Bitmap?>` from its caller. For a song with an embedded picture, it writes `null` into that box when the bytes exceed 150000. Otherwise it writes the decoded bitmap. If the box holds a bitmap, it makes a second box for a copy scaled with 500, obtained through `MainActivity.scaleBitmap(activity, it, 500)`. Then it switches to `Dispatchers.Main` and loads the cover with Glide and the blurred copy with Blurry. Everything reads through `.element`, which makes a simple flow hard to follow.

I want to replace the constructor parameter with a `private var coverBitmap: Bitmap?` and make the blurred copy a local `val`. Kotlin already captures locals in lambdas, so the second box does nothing. The scaling call goes through the activity instance as `activity.scaleBitmap(it, 500)`, so I need to confirm `MainActivity` offers that as a member. Every place that builds a `CoverArtLoader` has to pass a bitmap or null instead of a `Ref`. The open question is whether any caller read the box afterwards to get the decoded cover. The class comment promises that. With a private var, the caller no longer sees the result, so I have to check those callers and decide whether the comment or the handover needs changing.

The branching stays the same. With no embedded picture nothing is assigned and nothing is drawn. Above the limit the cover becomes null and the `let` block is skipped. Exceptions are still caught, so views stay as they were. A test should cover three cases: art under the limit updates both image views, art over it leaves them untouched, and a song with no picture leaves them untouched.